The text-color picker in KeyboardSetting, like the other color pickers in the app, is built through opaque single-letter classes and fields (w2.c_2, builder.a, e(), c.s). Nobody can read or safely maintain that code. Each picker should be configured through the color picker library's named public builder API, and behavior should stay the same.

Right now the "text_color" click handler creates a w2.c_2. It sets the title through the wrapped builder.a, sets the initial color with e() from the saved text_color or black, and pushes a TextColorListener straight into the internal listener list c.s. Then it shows whatever a() returns. None of those names says what it does, and reaching into c.s depends on internals. I am switching to ColorPickerDialogBuilder.with(this), then setTitle, initialColor, setOnColorSelectedListener, and build().show(). That means TextColorListener has to implement OnColorSelectedListener with onColorSelected(int color) in place of v2.e_2's a(int).

The same conversion applies to the background and key picker listeners. There, f(1) becomes wheelType(FLOWER) and setDensity(12) becomes density(12). I assume 1 maps to FLOWER, and that needs a look. This dialog sets no wheel type or density, so it keeps the library defaults. A test should check that picking a color commits text_color, updates textColorPreview and reloads the theme.